When a contact is saved through the SDK 3 contact API, its phone numbers, email addresses and postal addresses do not end up stored correctly under the new person. Everything is inserted into one sub-path of the person record, so emails and addresses are sent to the wrong place instead of being stored as contact methods. Each kind of detail should land where the old Contacts provider expects it, so it shows up on the saved contact.

Right now, for every phone, email and address, the code builds the insert URI by appending Contacts.Phones.CONTENT_DIRECTORY to the person URI. Then it calls cr.insert with ContentValues. For emails and addresses those values set Contacts.ContactMethods.KIND (1 for email, 2 for postal) and Contacts.ContactMethods.DATA. So contact-method rows are pushed into a phones path, which is the wrong table for that data. Phones should go under the person's Contacts.People.Phones.CONTENT_DIRECTORY. Emails and addresses should go under Contacts.People.ContactMethods.CONTENT_DIRECTORY. I'll use the People-nested constants so each path is clearly tied to the person URI it is appended to. I'll keep the insert calls and the value building as they are.

The email and address branches still put Contacts.Phones.TYPE into their values, and those branches check a "home_fax" type, which looks copied from the phone code. The local variable is also still called phoneUri. I'm not changing any of that here. It probably needs a separate look to decide whether contact methods need their own type handling. A test should save a contact with one phone, one email and one address. It should then query the person's phones and contact-methods sub-directories and check that each row is in the right place, with the expected KIND and DATA.